Several activities each build their view models through their own small helper classes. Examples are the location flick screen's ViewModelLambda, the single-verification screen's SingleVerificationLambda, the settings screen's SettingViewModelProducer and the upload-video screen's UploadVideoViewModelLambda. All of them serve the same purpose: they supply the store, the factory and the extras to a ViewModelLazy for an activity. The names are inconsistent, and several say nothing about their role. That makes the view-model wiring harder to read and compare across screens. Every activity should use one shared, clearly named producer for this, and view-model creation should behave as it does now.

In the location screen's constructor, FlickLocationActivity creates three ViewModelLazy delegates: like-judgment, flick-judgment and location search. Each one takes a producer instance built with the activity and an integer tag. Indices 0 through 7 pick out which piece each instance supplies. Index 0, 3 and 6 are passed as the factory argument, and 1, 4 and 7 as the store argument. Indices 2 and 5 fill the last slot for the first two delegates. The location delegate uses a DispatchingFunction02 wrapping a CaseActionRunner instead. The producer type is called ViewModelLambda, and other activities have equivalent types under different names. The behaviour is the same everywhere: switch on the index and return a store, a factory or extras for this activity.

The shared need is plain. All of these helpers do one job with the same shape, an activity plus an index. I want to retire them in favour of a single ActivityViewModelProducer. For this file, that means swapping the import and the type at every construction site. The arguments stay the same, the index values stay the same, and the DispatchingFunction02/CaseActionRunner pairing for the location extras stays as it is. I am not reshaping ViewModelLazy usage or adding a per-view-model factory method, because the index-dispatch form already works. Changing it would touch far more than naming.

The risk is index semantics. Each former helper had its own mapping from index to role. The unified producer has to give the same role for each index in every activity that now uses it, or a store and a factory could be swapped without notice. I need to check that the shared class's switch matches what ViewModelLambda did for 0 through 7. The other screens use at most 0 through 7 in their own layouts, and those need the same check. The same replacement is needed in the single-verification, settings, terms-update and upload-video activities, and possibly in other screens too.

A test should build each affected activity and resolve every delegate. It should confirm that the delegate returns the expected view model class. It should also confirm that repeated getValue calls return the same instance, and that the location view model still gets its extras through the runner path.